The picture adapter does not build cleanly against the shared recycler base class or the Fresco API. Its holder factory override and its image-loading calls use names that do not match, so thumbnails cannot be loaded. It should build and show resized local thumbnails again.

Today PaperPictureAdapter overrides createHolder. Other adapters override newViewHolder, createItemViewHolder or createHolder, and all of them are being aligned on one name, createViewHolder. The base class probably declares that name, so the current override no longer matches it. The thumbnail branch calls the Fresco builders through unclear single-letter methods (.a, .l, Fresco.a().a(...).b(...).j()) and constructs an oddly named common.c class. It is hard to read, and it probably does not resolve against the real library.

I'll rename the override to createViewHolder. I'll also write the request with newBuilderWithSource, setResizeOptions using ResizeOptions(100, 100), and build(). The controller gets the same treatment: newDraweeControllerBuilder, setOldController, setImageRequest and build(). The behaviour stays the same: a 100 by 100 resize, reuse of the old controller, and the "file://" prefix on picture.local. ImageLoader and the other callers get the same renames. A test should check that each adapter's holder factory is called, and that a local thumbnail request carries the 100 by 100 resize.